The upgrade-account screen's completion callback is named with a misspelling ("Updata"), both for the listener interface and for its setter, whose lowercase "on" is also irregular. This makes the API awkward to find and read. The names should read correctly as "update", with the setter in usual camel case, and behaviour should stay unchanged.

DrabetroUpgradeLayoutNew exposes a nested interface, onUpdataListener, with a single onClick(account, password) method. A setter, setonUpdataListener, wires it through mCenterScrollViewLayout's register click handler. That handler checks the account format, then the password, then the protocol checkbox, and calls the listener only when all three pass. The only problem is naming. "Updata" is a typo for "update", and the setter's lowercase "on" does not match the other setters, such as setOnProtocalListener.

I am renaming the interface to onUpdateListener and the setter to setOnUpdateListener. I am leaving the interface's lowercase leading "on" as it is to keep the change small. The body of the setter and the validation order stay exactly as they are. The caller in UpgradeAccountModelNew has to change in the same step: its field type, the anonymous class and the setter call, where I am also renaming the field to mUpdateListener. Because this is a pure rename, the main check is that the project compiles. I still need a search for any other references to the old names. A test, if one is written, should confirm that the listener still receives the account and password only after all the checks pass.